Two names in the wallpaper rendering code say something other than what they do. Renderer's getViewOrigin returns the camera size, not an origin. Layer's end field holds the horizontal and vertical parallax factors, not an end point. Rename both so they say what they hold, and change nothing about how layers draw or scroll.

At present getViewOrigin builds a Point from the camera's cameraWidth and cameraHeight, truncated to int. Its own doc comment already calls this the camera size, so the name is simply wrong. In the draw loop, end.x goes to camera.toScreenX as the parallax factor. end.y scales (baseY − offsetY) to get the vertical offset. An inline comment has to explain that end means parallax, which is a sign the field is misnamed. I'm renaming the method to getCameraSize and the field to parallax. I'm not keeping end as an alias, because two names for the same factor would drift apart.

The Layer field rename reaches every place that sets it. The wallpaper engine assigns l.end for each layer, with x values from 0.025 to 0.40. Those assignments, the engine's comment, and Layer's doc note about which fields must be non-null before draw all need updating. Any callers of getViewOrigin probably need the new name too, and I still need to search for them. Behaviour must not change. A test should fix a layer's start, parallax and camera offsets and check that the x and y passed to draw match the values from before the rename.